The app's users are Russian-speaking masters, but the calendar screens still show English. The record menu offers "Add a break" and "Remove the break". The break dialog is headed "Break from 13:00", and a break row reads "Break until 14:00". The paywall says "Breaks are part of the subscription". Picking a past slot warns "This time has already passed." Toasts, validation errors and points labels elsewhere in the app are also English. All of these should read in Russian, as the service names and prices already do. The Robolectric calendar tests should then check the Russian wording.

The calendar job tests find UI elements and check results by their visible text. They click popup items by title through clickPopupItem. They compare the break dialog's R.id.break_time text and the mock record's item_mock_record_label. They wait on lastToast() for the removal message, read R.id.pro_info in SubscribeDialog, and read the android.R.id.message of the past-time warning dialog. All of these strings are English today. Other test data, such as "500 сом" and service names like "Женская стрижка", is already Russian, so the app mixes the two languages.

The fix belongs in the string resources, not in the tests. The default strings file probably needs the Russian wording so the app shows it with no locale setup. I don't want to add a values-ru folder and force a locale on the Robolectric config, because that would leave English as the fallback, and fallback is exactly the problem. The formatted strings must keep their placeholders so the time still fills in. "Перерыв с %s" should still render "Перерыв с 13:00", and "Перерыв до %s" should render "Перерыв до 14:00".

Since the tests match on exact text, I need to update them in the same pass. In this test that means the popup titles "Добавить перерыв" and "Удалить перерыв", the dialog header and the row label, the toast "Перерыв удалён", the subscription text "Перерывы доступны по подписке", and the warning "Это время уже прошло.". I'll keep the trailing period in the warning, because the assertion compares the whole string. The "ё" in "удалён" has to match the resource exactly. The shared strings change across other suites too. "Saved" becomes "Сохранено", "Deleted" becomes "Удалено", "Required field" becomes "Обязательное поле", and "Points: 50" becomes "Баллы: 50". The clients, services and record tests need the same edits. I should search the project for any other test that still asserts the old English text.

The behaviour checks themselves stay the same. The break still has isMock set and a duration of 60. The 13:30 row is still absent while the break stands. The server is empty after removal. The subscription gate still creates no records. The tests should now pin down the exact Russian text, including the time substitution in the formatted strings.